The view-model provider classes in app.di.factory, ChannelReplayViewModelProvider among them, are written against opaque single-letter types (`d0.a.a`, `o.a.c`). Nobody can tell what they depend on. They should use the standard dependency-injection provider and factory types directly, so the wiring is readable and type-checked against the real library.

Right now ChannelReplayViewModelProvider implements `o.a.c`. It holds its DomainModule along with an `a<ChannelReplayViewModel>` field, where `a` is imported from `d0.a.a`. Those names are unclear. From how they are used, they are probably a provider interface and a factory interface. Every other provider in app.di.factory has the same shape, including NowTvViewModelProvider, PlayerViewModelProvider and ConsentsPresenterProvider. So this is a sweep across the whole package, not a fix to one class. I will swap the types for `javax.inject.Provider` and `dagger.internal.Factory`. The field, the constructor parameter and the `implements` clause all change. The constructor body stays the same.

I would rather use the real types than alias or wrap the opaque ones. An alias would keep the confusing indirection in place. The rest of the class body also still needs a look. The `get()` method and any calls into AppHelpersKt have to line up with `Factory`'s contract. Call sites that build these providers must now pass a `javax.inject.Provider`. A compile of the DI graph, plus a check that each provider returns the instance its inner provider yields, would pin this down.